The application base class builds its singleton graph with a project-local context module and passes an extra null argument. This no longer lines up with how ApplicationComponent is constructed. The app should build its component from Hilt's standard application-context module, so the graph compiles and wires up correctly.

Right now BaseApplication's componentManager lambda builds ApplicationComponent from AppContextModule(this) imported from module, plus a second argument hard-coded to null. The component is probably meant to take Hilt's ApplicationContextModule as its only constructor input. In that case the custom module and the dangling null are a mismatch. At best they compile against a stale signature. At worst the null ends up as a dependency that some binding dereferences later. The fix is to import dagger.hilt.android.internal.modules.ApplicationContextModule and construct ApplicationComponent(ApplicationContextModule(this)) with a single argument. Keeping AppContextModule and only dropping the null would still leave two sources of the application Context.

I still need to check ApplicationComponent's constructor and whether AppContextModule is referenced anywhere else. If it isn't, it may be dead. A test should start the application, call generatedComponent(), and confirm that a Context-dependent binding resolves to this application instance.